On the car tracker screen, the street address shown under "车辆位置" is looked up at the raw GPS point, while the marker is placed at the point converted to Baidu coordinates. So the address can describe a spot near the marker rather than the marker itself. The address should match where the marker sits, and the test should check this.

Today initMap sends mCoder.reverseGeoCode at new LatLng(y, x), the unconverted GPS position. Only afterwards does it convert the point with SystemUtils.g2b into myPosition, which is used for the marker. The map and the marker are in Baidu coordinates, but the address is resolved at a point offset from them. The fix is to run the reverse geocode after the conversion, using myPosition. I prefer this over converting twice or keeping a separate raw LatLng, because then the marker and the address share one point by construction. The radius of 500 stays the same.

In ObdTest, the expected "车辆位置: " text has to be built from place() applied to the g2b-converted coordinates, not the raw 22.56752, 114.07156. Since car is then computed earlier, the same array can be reused for the map-target assertions.

Separately, I'm keeping the gps Call in a field so it can be cancelled next to removeMessages(256). The callbacks should not schedule the next poll when the call was cancelled, so polling stops cleanly.